The shop information section of the product detail screen does not build. Its success listener, which fills the section once the shop request returns, calls row helpers on the detail activity under names the activity does not declare, and it points the rank link at a container field that also does not match. The activity's real helpers are private as well. I want the section to build and show what it is meant to: the shop name, the inquiry (management) number, the "about" links that have text, and the rank link. Until then the detail screen cannot ship.

ShopInfoSuccessListener handles the ShopResult. It finds shop_info_container and adds rows to it in order. First comes the shop name, then the item management number, built from the goods id through text_item_manage_number. Next is an "about" row that always appears, then one link each for pay, delivery, cancel, item and other, added only when the text is not empty. A rank link goes elsewhere, and only when the shop has condition tables and the goods has a state rank name. To build these rows it calls addShopNameText, addText and addInfoItem on DetailActivity, and it reads activity.rankInfoContainer.

DetailActivity declares none of those names. Its helpers are addShopRow(ViewGroup, Shop.ShopInfo), addTwoLineRow(ViewGroup, int, CharSequence) and addRow(LayoutInflater, ViewGroup, int, View.OnClickListener). All three are private, so the listener could not reach them even under the right names. The parameter lists line up with the failing calls one for one, which tells me these are the intended targets and not new behaviour I need to write.

I could add thin aliases under the old names in DetailActivity, but that just adds a second name for each helper. I would rather point the listener at the real helpers and make those three methods package-private. The listener is in the same package, and widening to package scope is enough; I don't need public. The rank row should go into the activity's infoContainer, so I'll confirm that field exists and that the listener can reach it. I'll also correct the comment that names the old container.

The listener's own activity field also goes from private to package-private. Each link's click listener receives this, not the activity, so those classes (ShopInfoAboutClickListener, PayAboutClickListener and the rest) probably reach the activity through listener.activity. I still need to check each of them for that access. The rest of DetailActivity needs a quick pass too, for example the ItemType import and the request setup, so the file compiles as a whole.

The visible behaviour depends on the helpers' guards, which I am not changing. addShopRow adds nothing for a null shopInfo. addTwoLineRow skips null or empty text, although the management number is always a formatted string, so in practice its row always appears. The "about" row is added unconditionally. The other links each keep their TextUtils.isEmpty check, so a null field and an empty field both leave the link out. The rank condition keeps its null check on the list, its emptiness check, and the empty check on getStateRankName. The rows are added in the same order as before.

A test should feed a ShopResult into the listener on a real DetailActivity. With every field filled, I expect the shop row, the management-number row, the "about" row and the five text links in shop_info_container. The rank link should be in infoContainer and not in the shop list. Clearing one "about" field, or setting it to null, should drop only that link. A null condition table, an empty one, or an empty rank name should each leave infoContainer without the rank row. The management-number row should show the goods id through the format string.